In the settings list, a row without a description hides its description text. When a recycled row is later bound to an item that does have a description, the description stays hidden. Rows should always show their description when one exists, no matter what the row showed before.

In SimpleItemViewHolder.bind, when item.descriptionText is null I call goneInstant() on tvDescription. Otherwise I only call setText. The view holder is reused by RecyclerView, so a row that once hid its description keeps it gone. When that row is rebound to an item with a description, the text gets set but stays invisible. The comment above the branch even says the view is not made visible again, which names the bug outright.

The fix is to set tvDescription.visibility to View.VISIBLE in the non-null branch before setting the text. That needs the android.view.View import. I'll also reword the comment so it says the view is restored. I'm not adding a visibleInstant-style helper: I'm not sure one exists, and a direct visibility assignment is clear. A test should bind a null-description item, then a non-null one to the same holder, and check that tvDescription is visible with the right text.